In the count-timer history screen, the ad listener reaches the activity's own fields in a roundabout way. It goes through a set of private static helpers that take the activity as an argument and return its colors, its ADG instance, or its activity and context references. The inner listener can already see these fields directly, so the indirection only adds noise, and the field comment points readers to accessors that serve no purpose. The theme list screen has the same pattern for its context. The code should read the fields directly, with ad display and theme selection behaving exactly as they do today.

Today the history activity keeps resource IDs in colorPrimary, colorPrimaryDark and colorFont, which setColor assigns and which stay 0 until it runs. It also holds adg, aMe and me. Near the end of the setup code there are six private static methods: getColorFont, getColorPrimary, getColorPrimaryDark, getAdg, getActivity and getContext. Each takes a CountTimerHistory and returns one of those fields. The ad listener calls them with CountTimerHistory.this. It does so when it finishes the activity after the interstitial path, when it builds the ADG and Facebook native views and applies colors to them, when it registers the view for automatic removal on reload, and when it restarts ad refresh in the failure branch.

The listener is evidently an inner class, because it already calls startActivity, findViewById and getApplicationContext without qualification and passes `me` to the Intent constructor. So nothing needs these static accessors. A non-static inner class can read private fields of the outer instance directly. The helpers look like a leftover from code that once had to bridge that access, and the field comment still says ADGAdListener reads the values "through the static accessors". That wording will be wrong once the helpers are gone.

I considered keeping the accessors and making them instance methods. That would still be a layer that only forwards a field, so I'm removing all six. Each call site will use the field itself: aMe.finish(), new ADGNativeAdView(me, layoutId), apply(..., colorPrimaryDark, colorFont, colorPrimary) for both native views, adg.setAutomaticallyRemoveOnReload(adLayout), and the `adg != null` check followed by adg.start(). The argument order passed to apply must stay exactly as it is now: primary dark, then font, then primary. The null check on adg in the default branch has to stay so that the call to start() remains guarded. The Facebook view keeps using the application context and the ADG view keeps using `me`, as the nearby comment describes. I'll cut the comment to say only that ADGAdListener reads the values.

Behaviour should not change, because every helper simply returned the same field the new code reads. Timing is unchanged too. If the listener fires before setColor, it still sees 0s, just as it did through the getters. I'll check that no other code in the project calls these private methods. Because they are private, only this file can reach them, and the build will catch any call I miss.

ThemeListActivity has the same pattern. Its package-private static getContextOf returns activity.context, and the item-click listener calls it when it builds the SharedPreferences editor. I'll remove it and pass `context` directly. getContextOf is not private, so I need to make sure no other class in the package uses it before I delete it.

No logic changes here, so what matters most is a clean compile and a quick manual check rather than new tests. On the history screen, a native ad should still load in ad_container with the theme's colors. A reload should still replace the old view instead of stacking a second one. A failed load outside the NEED_CONNECTION case should still restart refresh. On the theme list, tapping a theme should still write the preference and recolor the action bar.